When the service rejects a save, the work time screen gets stuck. A failed start is only written to the log, and the play/pause and other buttons stay disabled until the app is restarted. Deleting the open day clears the local list at once, before the server answers, so a failed delete makes the day vanish although it still exists. Then the worker cannot pause or end it. A failed save should tell the user, show the real state from the service again and leave the buttons usable.

Right now the start request in addWorkLog uses a plain JsonHttpResponseHandler. Its onFailure only calls super and logs the response string, so inputTriggered stays set and the buttons stay disabled. The two updateWorkLog calls, for pause and end, also use plain handlers. The delete confirmation clears the local list as soon as the request is sent and relies on the reload in onSuccess to fill it again. When the delete fails, no reload ever comes, and the screen shows an empty day that the server still holds.

I don't want to patch each onFailure by hand. I want one shared SaveResponseHandler for every save: on failure it reloads the work log from the service, which probably also resets inputTriggered and the buttons through the normal load path, and it shows a "Fehler beim Speichern" toast. The start and both update calls switch to it. The start handler keeps its Log.e call after super. For delete, the local list is cleared only after success, so a failed delete leaves the list alone. I still need to check whether the delete handler should share the same failure path. A -1 day exists only locally and is still removed by its position.

The tests make the service fail by pointing life_url at a call it does not know. A failed start, wrapped in reloadAfter, should give the toast. The title should stay "Anna Berger", workTimes should be empty and playPauseButton should be clickable. Deleting a started day while the service fails should keep the day. Pressing play afterwards should then give "Anna Berger (Pause)" with one stored day. A second delete that succeeds should leave no stored days and the title "Anna Berger".